The settings screen has no working AnkiDroid page yet. There is no place to choose how cards reach AnkiDroid: automatically preferring the AnkiDroid API, the API only, or the share intent. There is also no place to pick the target deck from the decks AnkiDroid actually has. Users should be able to open an Anki settings page and change the method from a menu. They should be able to show AnkiDroid's decks and pick one, so the deck field fills in, the choice is saved and the list closes. Today people have to type deck names blind and cannot switch delivery methods.

The settings pager routes page 0 and page 1 to their own composables, but no page yet draws the Anki settings. The test's view-model factory only knows `DeepLSettingsViewModel` and `SettingsViewModel`. Any other class throws `IllegalArgumentException`, so an Anki page backed by its own view model could not be built under test. I want a dedicated `AnkiSettingsViewModel` that holds the deck UI state. It exposes the saved `ankiMethod` preference as a StateFlow defaulting to AUTO, loads decks on init and restores the saved deck. The page reads both it and the existing `SettingsViewModel`, which it still needs for the languages and the `DeckNameTemplateResolver` that the deck field takes.

Putting this in a separate view model keeps the AnkiDroid plumbing out of the general settings. That plumbing is `AnkiRepository`, `AnkiApiRepository` and `CardCreator`. In the test I construct those by hand against the Robolectric application. `AnkiApiRepository` gets an inline `TimeProvider` backed by `System.currentTimeMillis`, and `AnkiRepository` gets the same `AnkiApiRepository` instance the view model uses for decks. Hilt presumably wires the real app the same way, though the module bindings still need a look. The page also needs the routing case for page 2 and the deck-name field.

For edge cases, the dropdown arrow only exists when the deck map is non-empty. The test therefore has to install a fake AnkiDroid host with a deck before rendering and wait for the arrow to appear, because decks load asynchronously. The test should pin down several things. Choosing "Intent Share" from the method menu persists `AnkiMethodPreference.INTENT`. "Show available decks" lists "Spanish". Tapping it saves `selectedDeck`, puts "Spanish" in the field and closes the list, so "Hide available decks" is gone.